On the personal page, tapping the NFT entry when no wallet has been imported does the wrong thing. Today it first opens the web page for the integral shop with an empty phone and address. Only after that does it go through the wallet check and ask the user to import a keystore wallet. The user ends up with an unwanted shop page stacked behind the import prompt. With no wallet, tapping NFT should open only the import-wallet prompt and nothing else. The integral-shop link should keep opening the shop with the phone and wallet address.

In PersonalItemAdapter, the click listener on tvNft starts with an unconditional call to WebActivity.start. It passes Web3Loader.INTEGRAL_SHOP_URL("","") and an empty title. After that it reads MMKVUtils.getWeb3Address() and branches: when the address is null or empty, it goes down the import-keystore path. So every NFT tap launches the shop page first, even when there is no wallet. That explains the stray web page the user sees underneath the import prompt.

The cause is that leftover launch at the top of the listener. It has nothing to do with the wallet check, and it does not belong on the NFT entry at all. Opening the shop is the job of the separate tv_integral link. The fix is to delete that WebActivity.start call and leave the address check and its branches as they are. I could instead move the launch inside the wallet-present branch. I won't, because an empty-argument shop URL is not what NFT should open in any case. What the wallet-present branch should show still needs a look, but it is outside this fix.

For the edge cases, an empty string and a null address both count as "no wallet" because of isNullOrEmpty, so the test can save "" and hit the same branch. The integral link must keep its behaviour. Its existing test, m7_integralLinkOpensTheShopWithPhoneAndAddress, stays in place as a guard.

In the test file I'm pulling the setup that builds the personal row into a helper, personalRow(). It builds SearchCDActivity, sets a RecyclerView with a LinearLayoutManager as the content, idles the main looper, and returns the list. Both tests need that same setup, and the existing integral test becomes a call to personalRow() followed by a click on tv_integral and the same assertions on the loaded URL and the JS bridge. I also need imports for NotImportWalletActivity, assertNull and RuntimeEnvironment, and the class comment should mention the new case.

The new test, m7_nftWithNoWalletOpensOnlyTheImportPrompt, saves an empty Web3 address and clicks tv_nft. It then reads the shadow application's started activities. The first one must be NotImportWalletActivity, which is probably what the import branch launches. A second call to nextStartedActivity must return null. That null check is the important part, because it proves no WebActivity was queued before or after the prompt, which is exactly the regression being fixed. Checking only for the prompt would have passed against the old code if the order had gone the other way.